The order endpoints in OrderApi return a custom ApiObservable type, while the loaders, such as WebServerLoader, build their calls from rx Observables through loadUnite. Because of this mismatch, WebServerLoader talks to a separate UrlService with its own method names instead of the order interface. The same endpoints end up declared twice, and the two declarations can drift apart. I want OrderApi to be the one place where order calls are declared, in a form the loaders can use directly. Paths, request bodies and response payload types must stay exactly as they are.

Today every method in OrderApi is a Retrofit POST whose return type is ApiObservable wrapping a BaseResponse of some payload: address info, payment method checks, purchase and order details, refund and after-sale calls, the YZT pay-order batch calls, takePayOrder and orderList. The loaders take a different route. WebServerLoader creates a UrlService through HttpClient and passes its results to loadUnite together with a FuncUnite and an HttpAsyncNextListener, and loadUnite presumably works on plain rx Observables. The result is two interfaces describing the same endpoints under different names. For example, addressInfo on the service side corresponds to getAddressInfo on OrderApi, logistics to submitReturnLogistics, and payOrderYZT to payOrderYzt.

The cause is the return type. I will not try to teach loadUnite about ApiObservable. A cleaner fix is to declare OrderApi in terms of rx.Observable, which the loader already accepts, and then point WebServerLoader at OrderApi. The choices the rest of the code suggests back this up. The enquiry interface is being moved to rx.Observable as well, away from a wrapper type whose name, u70.g, tells me nothing. The new user-module loader also declares its Retrofit service with rx.Observable. Using one observable type everywhere is simpler than keeping an adapter for each custom wrapper.

The change to the interface is mechanical. I swap the import of reactive.ApiObservable for rx.Observable and change each return type. Every @POST path, every @Body parameter type and every generic payload type stays the same, because callers and the server contract depend on them. I keep all the Javadoc comments, including the one explaining that orderList returns FinishPayCallBackBean.OrderBean rather than the common OrderBean, because that distinction still matters to callers. One case needs care: paymentMethodCheck is overloaded on the same path, with one version taking OrderRequestVo and returning PaymentListResponse items, and another taking PayRequest and returning PayResponse.PaymentList items. Both overloads have to survive with their distinct body and result types. Retrofit allows this, since the body types differ.

In WebServerLoader, the static field, the static initializer and setUrlService switch from UrlService to OrderApi. Each delegating method then calls the OrderApi name: getAddressInfo, getAaftersaleslist, submitReturnLogistics, getOrderDetail, payOrderYzt, getPurchaseOrderDetail and so on. The loader's public method names stay as they are, so its callers are unaffected. The HttpAsyncNextListener import in that file moves to com.syririx.common.net.business. I still need to check whether anything else uses UrlService or depends on an OrderApi method returning ApiObservable, for example by calling a method that exists only on that type. Any such caller breaks and has to move to plain Observable operators. I also need to confirm that the client built by HttpClient registers a call adapter that can produce rx.Observable. If it only knows the wrapper type, the interface will compile but fail when it is created.

I also have to watch that every renamed call lands on the right endpoint. For instance, aftersaleslist must map to getAaftersaleslist, which posts to api/app/order/list/aftersaleslist, and not to another list call. Since the payload generics are unchanged, the compiler will flag most mismatches between a listener type and a method. Two methods with the same payload type could still be confused, though, and the compiler would not notice.

A test should create OrderApi from the real HttpClient and check that creation succeeds. That confirms the adapter handles rx.Observable. The test should also inject a fake OrderApi through setUrlService and check that each WebServerLoader method calls the matching interface method with the request it received. Beyond that, it should check that FuncUnite still unwraps BaseResponse so the listener gets the payload. Finally, a check that both paymentMethodCheck overloads resolve correctly by body type would guard the one non-obvious case.